The client reload listener handler does not compile against the Minecraft/NeoForge version the mod builds on, because the identifier class it imports is not the one that version provides. The mod needs to build so the client-side hydration data listener still registers and refills on resource reloads.

Right now ClientReloadListenerHandler imports net.minecraft.resources.Identifier and calls Identifier.fromNamespaceAndPath to build the "hydration_data_client" listener id. That id is passed to event.addListener together with the shared hydration data manager. The mappings this project builds against name that class ResourceLocation, and it offers the same fromNamespaceAndPath factory. So the fix here is to swap the import and that one call to ResourceLocation. Nothing else in the handler changes: the namespace, the path and the manager argument stay as they are, and so does the log message.

The server-side ReloadListenerHandler has the same problem with its "hydration_data" id and needs the same swap. Other code that uses Identifier probably needs a check too, and ThirstBarRenderer and the new StartTest already use ResourceLocation. The client and server ids must stay distinct, because one manager instance is registered under both of them. StartTest checks the registrations and the data pack listing through the server. It probably does not exercise this client listener, so for this file a clean compile is the main check.